The HAR viewer's "top URLs by time" view does not work. The number of URLs to show goes into the query as a quoted literal. A row count in TOP or LIMIT needs to be a plain number, so the query probably fails on both MSSQL and the other supported databases. The step-list request has a second problem: when anything goes wrong, it swallows the error and returns an empty list, which looks like "no steps" rather than a failure. The top-URLs view should honour the requested limit on every database, and step-list failures should come back as a visible error.

The top-URLs handler picks its query by `Configuration.getDBType()`. For "mssql" it puts the limit inside `SELECT TOP ...`. For anything else it puts it after `ORDER BY cumulativetime DESC LIMIT ...`. In both branches `urlsLimit` is wrapped with `sqlLiteral`, the same helper used for `suiteReportId` in the WHERE clauses. I need to check what that helper returns, but it probably produces a quoted string literal. That is fine when it is compared against a column. Neither TOP nor LIMIT accepts a quoted value, though, so the statement is probably rejected or behaves wrongly. That explains why the view does not work.

My fix is to turn `urlsLimit` into an integer with `Integer.parseInt` and put that number into both TOP and LIMIT. The parsed value can only be digits with an optional sign, so it is safe to insert directly into the SQL text without quoting. I considered relaxing `sqlLiteral` instead, but it is shared with the `suiteReportId` comparisons, where quoting is probably what is wanted, and changing it would touch every caller. I also considered binding the limit as a prepared-statement parameter. TOP and LIMIT support placeholders unevenly across drivers, and `reportDB.selectAs2DList` takes a plain string here. Parsing to an int is the smallest change that gives a true number and refuses anything else. `suiteReportId` keeps going through `sqlLiteral` unchanged.

Input that is not a number now makes `Integer.parseInt` throw `NumberFormatException`. A missing parameter probably arrives as null and throws the same exception. Values with surrounding whitespace or larger than int range are also rejected. I still need to look at what encloses this call. If it sits inside the handler's try block, the error goes to that handler's catch; otherwise it leaves the method. Either way, a bad limit now stops the request instead of reaching the database.

Zero and negative values parse fine and reach the database as-is. How TOP 0, LIMIT 0, or a negative count behave is up to each database. I am not adding range checks in this change, so those cases keep whatever behaviour the database gives them.

The step-list handler collects `stepIds` into `steps` inside a try. Its catch block is empty, so any exception falls through to `new SimpleHttpResponse(steps.toString())` with a partial or empty list. The caller cannot tell a failure from "no steps". I will make the catch return `new NoCacheHttpResponse(Utils.getStackTraceString(e, true))`. That makes the error visible, and a non-cached response keeps a transient error from being served again later. It probably matches what other handlers in the class already do, which is worth confirming.

Tests should check several things. A numeric limit should produce TOP n on MSSQL and LIMIT n otherwise, with no quotes around n, and the query should actually return at most n distinct URLs. A non-numeric limit should give an error response rather than a broken query. A forced failure while building the step list should return a stack-trace response rather than an empty list. The successful step-list response should stay the same as before.